The live asset–tag pairing screen has magic values that make it hard to read and review. The initial date range is built by parsing numeric strings at runtime. Every Volley request sets its retry backoff with a bare float. The hardware key check compares against a raw integer. The same cleanup is going through the sibling asset screens. This screen should say what it means: named platform and library constants, plain long literals. The date range, retry timing and the key that starts a single read should behave exactly as they do now.

Right now `LiveAssetTagPair` sets its two default range fields, `fromdt` and `todt`, by calling `Long.parseLong` on string literals "1558863640753" and "1554198040753". It configures each `JsonObjectRequest` with `new DefaultRetryPolicy(10000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)`. Its `onKeyDown` calls `startSingleRead()` when `keyCode == 2`. All of this works. The problem is that a reader has to work out what each bare value means. Someone maintaining the scanner flow has no way to tell from `2` which key triggers a read. From `1f` they cannot tell whether the backoff is a deliberate choice or just the library's usual value.

For the range fields, the string parse adds nothing. It is a runtime conversion of a value that can be a compile-time constant, and a typo in the string would fail only when the activity is constructed. Writing `1558863640753L` and `1554198040753L` keeps the exact same numbers and lets the compiler check them. I keep the digits identical. The intent here is readability, not changing which records the first request asks for.

For the retry policies, the max-retries argument already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Only the backoff is a literal, and it appears in seven places across the file. Some of them are inline after the closing brace of the anonymous request class, and others are split over several lines. I replace each `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1f in the Volley version we use, which would make this a pure naming change. I still want to confirm it against the dependency, because if it differed, the time before the error listener fires would change. I could have added a per-class constant or a small helper that builds the policy. But the sibling screens (`AssetListActivityClass`, `SelectAsset`, `CartDetails`, `SelectUser_pos`) are being moved to the same library constants. Using Volley's own names keeps every screen consistent and adds no new shared code. The 10000 ms timeout stays a literal here, as it does in those files.

For the key handler, the better fix is to name the constant rather than to document the number in a comment. The raw 2 probably corresponds to `KeyEvent.KEYCODE_SOFT_RIGHT`, but I should check that value before switching. A mismatch would silently stop the trigger key from starting a read, which is the one user-visible risk in this work. The handler still falls through to `super.onKeyDown` for every key, and that stays as is.

Other things to watch: the search and replace has to catch every `setRetryPolicy` call in the file, including the ones on the same line as `};`. I should also check that no call here passes a literal retry count, because `SelectAsset` and the cart and user screens pass `1`, unlike this file. `KeyEvent` is already imported for the `onKeyDown` signature, and `DefaultRetryPolicy` is already referenced, so no new imports are needed.

A test should pin three things down. First, `fromdt` and `todt` hold the same numeric values as before. Second, each request built by this activity has a retry policy with a 10000 ms initial timeout, the default retry count and the default backoff multiplier. Third, dispatching `KEYCODE_SOFT_RIGHT` to `onKeyDown` invokes `startSingleRead()` once, and other key codes do not.